The shortest-path code in the Dashboard frames uses method names like lambda68cont, lambda69proc, lambda70proc and lambda73proc. They say nothing about what each step does. The doc comment on the ModuleMethod fields even has to explain which selector runs which lambda, because the numbers do not line up with the order of the fields. Anyone reading this frame has to trace apply1 to learn what a call does. The methods should carry names that describe their role in the loop: setting up a node, choosing the nearest one, relaxing its neighbours, and driving the visit loop. Behaviour must stay exactly the same.

This frame holds four one-argument procedures that apply1 dispatches by selector. Selector 21 sets up a node. It stores the node's distance from $start through the Lit147 procedure, sets its predecessor to $start, and sets its Lit94 mark to false. Selector 22 builds an inner frame linked back to this one and, using its two condition lambdas, records the nearest unmarked candidate in $minimum_distance and $next_node. Selector 23 skips nodes already marked under Lit94 and otherwise relaxes the node through $next_node. Selector 24 is the loop. While the counter is below size minus one, it resets $minimum_distance from Lit134, runs selector 22 over the node list, marks $next_node, and runs selector 23 over the list again.

The trouble is only in the names. lambda68cont, lambda69proc, lambda70proc and lambda73proc carry numbers that match neither the selectors nor each other. The doc comment on the ModuleMethod fields has to warn readers to check selector numbers against apply1. I want names that describe the role: initNode, pickIfNearer, relaxNode and visitNodes. The sibling frame8 and its inner frame9 are getting the same kind of names for the same algorithm. Using identical names there lets a reader see that the two frames do the same job.

An alternative would be to leave the names alone and just add more comments mapping selectors to behaviour. That is what the code already does, and it is the source of the friction, so I am not taking that route. I am also not renumbering selectors or reordering fields. The selector values have to stay equal to the numbers given when the ModuleMethod objects are built. Other code may depend on them, and that is probably where the procedures are handed to yailForEach. Renaming only the Java methods keeps dispatch exactly as it is.

The methods are public, so I need to check whether anything outside this class calls them by name. The likely callers are apply1 here and the ModuleMethod selectors, which never use method names. I will still search the project for lambda68cont, lambda69proc, lambda70proc and lambda73proc before I finish.

Several places must change together. apply1 has to call the new names. The doc comment on the ModuleMethod fields has to describe the selector mapping in the new terms. The inline comments in the loop that name proc$Fn69 and proc$Fn72 as selectors 22 and 23 must name pickIfNearer and relaxNode. The comment about marking before relaxing, the initNode doc that says it must run before the loop, and the note in case 22 about the empty return value also need updating. I will leave the parameter names, return types and all runtime calls untouched. That includes pickIfNearer returning void, with apply1 returning Values.empty for it.

Since behaviour must not change, a test should drive the frame through apply1 with each selector and compare results against the current code. Selector 21 should leave the distance, predecessor and false-mark entries for a node. Selector 22 should return Values.empty and update $minimum_distance and $next_node only for a nearer unmarked node. Selector 23 should return without changes for a node already marked. Selector 24 should finish once the counter reaches size minus one. A selector outside 21 to 24 should still fall through to super.apply1. The build itself also needs to confirm that no stale reference to an old method name remains.